On the My Messages screen, tapping a conversation opens the chat, but the screen does not keep track of which friend's chat was opened. Other logic on this screen that relies on the current chat partner's code therefore has nothing current to work with. The screen should remember the friend's code whenever it opens a chat this way. Also, both paged list loaders on this screen should clearly update the screen's own message adapter when they refresh or load more results.

There are two paged loaders in MyMessageAct, and they follow the same pattern. On refresh they call setDatas with the returned rows, or clear the adapter when data or rows are null. On load-more they check whether the adapter already holds total items. If it does, they step pageNum back, never letting it go below 1, and return. Otherwise they add the rows. Every adapter access is written as this.adapter, and it sits inside a viewModelScope launch block and nested let lambdas. In a launch block the innermost implicit receiver is the CoroutineScope, so the explicit this is at best misleading and probably does not point at the activity. I will drop the qualifier so the name resolves to the activity's adapter field, as the new MyVipAct already does with plain adapter. The paging logic and the null branches stay exactly as they are.

The click handler builds an info object. It sets to from getEmptyString(t.friend), and it also sets tophoto and toname, then calls ChatUtil.intoChat. It never updates the activity's tos field. Right before intoChat I will assign tos the same getEmptyString(t.friend) value, so it matches info.to and is an empty string, not null, when friend is missing. I still need to check where tos is read elsewhere in the class, probably on return from the chat or when handling unread state, to confirm this is the value that code expects. Other places that open a chat may need the same assignment.

A test should open a conversation row and check that tos equals the row's friend code, or is empty when friend is null. For paging, a refresh with null rows should leave the adapter empty. A load-more where the adapter already holds at least total items should leave pageNum at a minimum of 1 and add nothing.